The player fields read and written when an AI seat ends its travel have misleading names. The terrain passed to the status bar lives in something called maxLevel, and the square's name is copied into title. Readers take them for a level cap and a display title. The fields should be renamed to say what they hold: the kind of square the player is on and that square's name.

In TravelStep, a seat of 0 goes to the dashboard. Any other seat calls statusBar.setTerrain with actor.maxLevel, copies statusBar.name into actor.title, and runs the AI turn. The logic is fine. The names are the problem. maxLevel actually holds the kind of the square the player stands on; BusTrip, for example, sets it from the action's getKind(). title holds that square's name. So I am renaming them squareKind and squareName and leaving behaviour alone. I am not adding accessors or changing types, because every caller already reads the fields directly.

The class doc comment says the name goes "into the title", so it has to change with the code. The same pattern appears in DeliverTask, ChainedTask, LoanTask and HospitalStay, so those change together. BusTrip gets a related cleanup of its movement fields. I still need to check for leftover uses of the old names elsewhere. A test should confirm that a non-zero seat still ends up with squareName equal to statusBar.name after setTerrain(squareKind).